The interests selection screen's view model is out of step with its screen state and with the request helper it uses, so the module does not build cleanly. It also misbehaves when saving. Pressing Continue shows no progress while the selection is being saved, and a failed save logs the wrong value. The screen needs to compile, show loading during the save, and report save failures correctly.

Right now the view model fills `interests` and `showError` on its state, but the state for this screen now calls those fields `interestsList` and `isError`. The same kind of renaming runs through the other view models, such as the campaign counters and the bio text and progress fields, so I am updating this file to match rather than adding aliases. This covers both paths: the chosen-interests mode, which also loads `selectedIds`, and the plain listing mode. It also covers both failure paths, the `onFailure` of the user-interests request and the outer `onError`.

The Continue handler sets `isLoading = false` before calling `saveInterests`. That means the spinner never appears during the save. It should be `true`. The existing `onError` in that block already resets it to false on failure. In that `onError` I also bind the exception to the wrong slot. It is probably the third argument, not the first, so `e.printStackTrace()` should use that parameter. A test should check that Continue sets loading to true until the save completes, that loading goes back to false on error, and that a listing failure sets `isError`.